Several places, including our preference store, each reach the signed-in member through a different route on the app logic object. The per-member daily count and "user configured" flag should resolve the member through the app's single login-user accessor, and keep the same stored keys so saved values survive. Callers also need the preferences to record the "new about" flag, the latest about id and the draft time, and to report whether there are new comments, requests or likes. The comment and like checks must agree with the existing red-point flags.

Right now getDailyCount and isUserConfigured get the member through AppLogic.getInstance().getUserManager().getCurrentUser(). Other classes take yet other routes: getUserManager().getUser(), getUserLogic().getUser() or getAccountManager().getLoginUser(). The app logic now offers getLoginUser() directly, and the adapters are moving to it, so I'm pointing this class at the same accessor. The keys stay as they are, the member id followed by "count_" or "user_config", so id 42 still reads "42count_". Stored values carry over. One caveat: getLoginUser() returns null when nobody is signed in. These two methods dereference it straight away, as they already did with getCurrentUser(), so they still need a signed-in member.

For the new accessors I'm reusing flags that already exist wherever the meaning matches. hasNewComment reads "is_show_commentmsg_red_point" and hasNewLike reads "is_show_likemsg_red_point". These are the same keys the existing isCommentMsgRedPoint and isLikeMsgRedPoint checks use, so the two sets of checks can't drift apart. A fresh key would have to be kept in step by hand. hasNewRequest reads "has_new_request" with a default of false. Nothing here writes that key, so I still need to check whether some other code sets it. The setters setHasNewAbout, setAboutMaxId and setDraftTime follow the pattern of setActive: edit, put, commit.

A test should check several things. The per-member keys should have the exact format. Each getter should return false when its key is missing. hasNewComment and hasNewLike should return whatever the old red-point checks return. The new setters should store values that read back under "has_new_about", "about_max_id" and "draft_time".